The dependency-wiring classes use several overlapping holder interfaces for the same "give me a value on demand" idea, so factories cannot be combined without adapters. SchedulerFactory should use a single shared provider abstraction and the common Clock type.

Today SchedulerFactory implements Provider2 and keeps its dependencies as Lazy holders for Clock, Context, ScheduledExecutorService and Integer. Its constructor also takes Lazy holders for AdIdClient and Executor. Related factories use their own variants: InstanceProvider in one, ValueProvider with ObjectFactory in another. A factory built on one of these cannot simply be passed to a constructor that expects another. I am moving everything to one Provider interface, and I am changing it across the whole group rather than adding bridging wrappers. Wrappers would keep the duplicate abstractions alive and only hide the mismatch.

In SchedulerFactory, the fields and all six constructor parameters become Provider of the same type arguments, and the class implements Provider. Clock now comes from com.google.android.gms.common.util, which is the type the new Scheduler value object expects. Before this, Clock probably resolved to a type inside app.core, so I still need to check every caller that passes a clock in. The field names stay as they are, including configProvider, which holds the Clock; that name is unclear but renaming it is out of scope.

A test should construct the factory with plain Provider instances and confirm that get() builds successfully. Callers elsewhere that still pass Lazy or Provider2 objects need updating.